The landing screen is out of step with the shared APIs that the other screens are moving to: the font helper, the empty Toothpick bindings object and the view-state property that render hands to the diff dispatcher. It should use the same calls, so the app builds and the screen's rendering behaves like its siblings.

Today LandingController loads Roboto-Black for the collapsing toolbar's expanded title through Typer.a(context).a(...). What those one-letter names mean is unclear. The controller also takes its additional bindings from ToothpickEmptyModuleBindings.instance, and in render it passes this.viewState as the second argument to viewStateDispatcher.dispatch. The cards, card info, order info and all-accounts controllers are switching to the readable forms: Typer.set(context).getFont(...), ToothpickEmptyModuleBindings used directly as an object, and previousViewState. I mirror those forms here. Keeping the old accessors would probably leave this file as the only holdout and likely break the build.

The dispatcher diffs the new state against the one it is given, so the second argument has to be the state last rendered. Otherwise renderGotoUrl and the other render hooks could fire on every render, or be skipped. shouldRetainViewState stays true, and the comment there says GotoOrderRendered is what clears that retained state. The rest of the config (empty modules, null scope) stays as it is. A test should check that the expanded-title typeface is still applied, and that a repeated identical state does not call renderGotoUrl again.